The diff callback in ShelfAdapter names its two comparison methods `a` and `b` instead of the names the item-callback contract expects. The shelf list should compare rows and contents correctly, and a reader should be able to tell at a glance which check is which.

The callback that ShelfAdapter hands to its ListAdapter superclass is a DiffUtil.ItemCallback for ShelfData. Its first method, `a`, compares whole objects with equals. Its second method, `b`, matches rows by the shelf id from getDetails().getShelfIdValue(). Those names give no hint of their role. They also only work if they line up with the framework's abstract methods, and I would rather state that contract outright. The bodies already match areContentsTheSame and areItemsTheSame, so I rename them to those names and leave the logic as it is.

The same renaming is going on across the other adapters: EpisodeAdapter, CastAdapter, ContinueWatchingAdapter and ShowListAdapter get the same callback names, and some also get Picasso and RecyclerView method renames. I keep this file consistent with them. The @Override annotations stay. If a new name matched no superclass method, they should make the compiler complain, which is the main check here. A test should pin down two cases. Two ShelfData objects with the same shelf id but different contents should count as the same item with changed contents. Items with different ids should not match.